VoiceAssistManager calls into VoiceManager through methods with meaningless names such as ninetythreexookkpcz, ninetythreecfztk, w, k and j. Nobody can tell what attaching or detaching the panel, pausing, or attaching a listener actually asks the voice layer to do. The VoiceManager entry points need readable, intention-revealing names so this class, and the tests that exercise it, read clearly.

Today attachPanel fetches the singleton with ninetythreexookkpcz(), passes "navi_page" to ninetythreecfztk, stores the panel, then calls w(). detachPanel clears the panel and calls k(). onPause calls j() and then clears listeners. attachListener stores the validator and passes "main_page" to ninetythreecfztk. The javadoc already describes these as page switches and lifecycle hooks, so the names can follow from it: getInstance, setPage, onPanelAttached, onPanelDetached and onPause. I am only renaming, so the call order stays exactly as it is. The page is set before the panel is stored, and the listener is stored before its page is set.

The real renames live in VoiceManager itself, and every caller has to move with them. DomainGnssNavTest already calls getInstance(), and it also needs w() and k() replaced. Other callers of the old names probably exist, so I still have to search the project for them. The existing test that checks speech is suppressed between attach and detach should pass with only its calls renamed. That test is what pins down that the renamed methods still do the same thing.